Asset photos taken during a visit are saved with the wrong context. The capture callback passes the asset type and image position to both the remote save and the local database save. It never passes the store, the app user or the distributor. Saved asset images should carry the store, user and distributor they belong to, so that records can be attributed and synced correctly.

Today AssetImageCaptureCallback is built from visitId, assetId, assetTypeId, imageIndex and totalImages. It passes them to presenter.mModel's saveImageOfAssest and, when that returns a positive result, to saveImageOfAssestInLocalDatabase. The model save methods probably now expect storeId after visitId, and appUserId (plus distributorId for the local save) in the trailing slots. So the callback needs to hold storeId, appUserId and distributorId instead of assetTypeId, imageIndex and totalImages. The same shift is happening in ImageCaptureCallback, which now takes appUserId and storeId. I'm keeping the argument order aligned with whatever the model signatures expect. Every int parameter type-checks, so a misordered call would compile and silently store wrong ids.

Whoever constructs AssetImageCaptureCallback has to pass the new values in the new order, and those sites still need a look. The success logic stays as it is: the remote save must return greater than zero, and a failed local save only shows a toast. A test should verify that storeId, assetId, appUserId and distributorId reach both model calls in the expected positions.